The map screen's view model refers to its dependencies through short, unclear names such as o, l_2 and h1_2.o(this), and through packages like kv, oq, pq, vv and zo. This makes the code hard to read and hard to check against the rest of the app, which is moving to clearly named packages. The view model should use the standard observable, live-data and coroutine-scope types under their real names, and import its base class, location, resource and camera-state types from the packages the other screens now use. Its behaviour should stay the same.

Right now MapViewModel declares addressData, markerData and locationData with an unclear generic o<...>, and locationLiveData with l_2<...>, both imported from androidx.databinding. The location flow is collected with onEach and launchIn(h1_2.o(this)), with h1_2 imported from a shaded protobuf package, which is a strange place for a scope helper. From how it is used, o behaves like ObservableField, l_2 like MutableLiveData, and h1_2.o(this) gives the view model's coroutine scope. I will switch to ObservableField, MutableLiveData and viewModelScope so the intent is clear and the scope follows the view model's lifecycle.

The other imports move to the new package layout: BaseViewModel comes from viewmodel, GeoLocation from app.location, LocationProvider and LocationProviderImpl from app.location2, and ResourceProvider from app.resources. For the constructor parameter type and the marker type I use import aliases. app.feedback2.ResourceProvider comes in as ResourceProviderImpl, and widget.map.GridRenderParams comes in as MapCameraState. That way the constructor, the type arguments of the field declarations and the KDoc stay as they are. The alternative is renaming every use site, which makes the change bigger. pt.CameraListener, pt.CameraWatcher and tm.MapManager keep their current imports for now. The setter call locationData.d(location) keeps its name, and I still need to check that it is valid on ObservableField. The declaration order comment above locationData stays correct, because only the types change.

The sibling view models, SearchResultViewModel, RouteSelectionViewModel and MainViewModel, need the same import updates so that they all agree on types. A test should confirm that the module compiles, that a location emitted by the provider reaches locationData, and that collection stops once the view model is cleared.